Initialization of the data rewards module can crash or misbehave when things go wrong. If the configuration request returns an error status and no caller is waiting on it, the app crashes. An empty configuration or subscription response also crashes it. A logout requested while initialization is running is silently dropped when initialization fails. Failures should reach the caller or the user as errors, and a requested logout should still happen.

In the configuration handler, when the status is not successful and `emitter` is null, the else branch calls `emitter.onSuccess(EmptyResult.INSTANCE)`. That is a guaranteed null dereference, and even with an emitter it would report success for a failure. With no emitter there is nobody to notify, so I show the status message through `Notifier.showError` instead. Gson's `fromJson` returns null for an empty body. The code then reads fields off `config` and `subscription`, which throws before any meaningful error is produced. I add a null check right after each parse. The config path only emits when `emitter` is non-null, matching the guard above it. The subscription path calls `emitter.onError` the same way its surrounding code does. For messages I reuse `R.string.error_msg_config` with a "result is empty" detail, and `R.string.error_msg_subscription`. I still need to confirm both resources exist with the expected format arguments.

Both `onError` callbacks in the init flow clear `sProcessing` but ignore `sLogoutAfterInitialization`, so a logout requested mid-init probably only runs on success today. Right after releasing the flag, I call `getAndSet(false)` and then `logout(sApplication)`. `getAndSet` clears the flag atomically, so the logout runs once and does not carry over to the next init. Tests should cover these cases: an error status with a null emitter, which shows a notification and does not crash. An empty config body, which yields an error and not an NPE. An empty subscription body. And a logout requested during an init that then fails, which should run exactly once.